When adding an expense, the date picker opens on a day a month before the displayed week instead of inside it. It should open on the week's first day, so the user starts from a valid date within the Monday-to-Sunday range the picker is limited to.

The dialog builds a DatePicker and calls updateDate with the year, month and day of firstDayOfWeek, but it subtracts one from Calendar.MONTH. Calendar months are already zero-based, and DatePicker.updateDate expects exactly that zero-based month. The subtraction pushes the initial date back a month. The picker is then clamped by setMinDate to firstDayOfWeek, and probably by a max date at the week's Sunday. So the requested date falls outside the allowed range, and the picker's initial date ends up wrong. In January the value becomes -1, which is worse still.

The fix is to pass Calendar.MONTH straight through, with no conversion. I see no other place in this dialog that needs a matching change, though any other spot that feeds Calendar months into a DatePicker is probably worth a check for the same off-by-one. A test should open the dialog for a week in January and for one mid-year, and check that the picker's initial year, month and day equal firstDayOfWeek.